When a signed-in customer changes the app language from their settings, the picker saves the language and sends them to the login screen, but their session is not ended. The next person who logs in on the same device can be shown the previous customer's data. For example, Wallet transfer can offer the earlier customer's accounts instead of their own. Changing the language while signed in should end the session just as a logout does, so the next customer sees only their own accounts. A test should show this end to end.

Today the language picker in ChangeLanguageAfterSplashFragment handles Continue this way. It saves the choice, using Nepali for "np" and English for anything else, marks locale activation as done, and routes to LOGIN with upToClearTask. Clearing the task stack removes the screens but leaves everything else untouched. LoginSession still reports the user as logged in, and whatever the app caches about the customer, such as their accounts, is still there. The picker was written for the first run after the splash, when nobody is signed in. Settings can also reach it through the CHANGE_LANGUAGE route while a customer is logged in, and in that case the stale session carries over to whoever logs in next.

The fix should do what a logout does. I'll inject ClearDataVm next to the other view models and call clearDataVm.clearData() and then LoginSession.clearSessionData() just before routing to LOGIN. One option is to check first whether a user is logged in. Clearing unconditionally is simpler, and on the first-run path there should be nothing to clear anyway. I still need to confirm that clearData leaves the saved language and the locale-activation flag alone, because those have just been set and must survive. The existing test expects the login to be shown in the language chosen under CHANGE_LANGUAGE, so that test should catch it if clearData wipes them. Another option is to rely on the next login to overwrite the cached state. I don't trust that, because the symptom is exactly that some of the state isn't overwritten. I'll also update the fragment's doc comment to say that it ends a signed-in session.

The test belongs in ChangeLanguageTest, next to the existing language cases, and I'll extend the class comment to describe the signed-in behaviour. The test logs in as 9800000002 and opens the home activity. It waits until that customer's account 0010100000201 is on screen, so their accounts have really loaded. Then it routes to CHANGE_LANGUAGE, builds ChangeLanguageActivity from the next intent, waits for "English" to appear, and clicks Continue. The test must check two things: the next screen is the LOGIN activity, and LoginSession.isUserLoggedIn is false.

The second half is what shows the data is actually gone, not just the flag. The test logs in with the default customer, opens home, and routes to "WT". It then builds WalletTransferActivity and waits until the accountNumber form field exists. The account numbers offered in that field, read as BankAccountInformation values, must equal the stub server's accounts for 9800000001, in the same order. If the first customer's cached accounts leaked through, this list would differ.

One edge case needs a look. upToClearTask runs after the session is cleared, so any observer that reacts to the logout must not start its own navigation and race the route to LOGIN. The test's check on the next screen's class name should expose that if it happens.